The account menu binding, like other binding classes, imports PositionClickListener and BindingTags from packages that differ from one binding to the next. It also refers to view ids as R.ViewIds.text instead of the standard R.id.text. This inconsistency makes the binding fragile and confusing. It should resolve against the same standard references every other binding uses.

AccountBinding4 implements PositionClickListener and keeps an mCallback of that type. It imports the interface from app.listeners and BindingTags from bindingres. In the referral, auth and profile bindings the same two types come from callbacks and tags. Its static block registers the text view's id through R.ViewIds.text. That is not the normal Android R.id namespace. As the bindings converge on one resource and listener layout, this class ends up out of step with the rest.

I'm moving the imports to app.ui.listener.PositionClickListener and binding.BindingTags. These are the same locations the referral, auth, marketing-consent and profile bindings are switching to. I'm also changing the id lookup to R.id.text. Slot 1 stays as it is, so mapBindings should see the same layout. I considered keeping per-binding aliases, but that only preserves the scatter. I still need to confirm that app.ui.listener and binding actually exist and that the old packages have no remaining users. A build plus an inflation test should catch any mismatch, checking that the text view is found in slot 1 and that clicks reach mCallback.